The map's bounding-box class names its accessors in ways that contradict what they return. The "center X" accessor actually returns a latitude and "center Y" returns a longitude. The private span helpers are also swapped: "width" is the latitude span and "degree span" is the longitude span. Every caller that builds a point from a viewport centre has to remember this inversion, and `expand` reads as if it mixes axes. Rename the public centre accessors so each says which coordinate it returns, and update all callers and tests. Map behaviour must not change at all.

Today `getCenterX` converts both edge latitudes to tile-Y at the box's zoom, averages them and converts back, so it returns a latitude. `getCenterY` averages the two longitudes. `getWidth` is north minus south latitude. `getDegreeSpan` is east minus west longitude, wrapped by adding 360 when negative. In `expand`, the local called `lat` holds the centre longitude and `lon` holds the centre latitude, and the spans are crossed the same way. The result lands in the right `setBounds` slots, so the method works, but only because two inversions cancel out. The local in `getCenterX` is called `mapTileSize` even though it holds `getZoomLevel()`. In `getAltZoomLevel` the latitude span sits in a variable called `half`. None of this is a runtime bug; the names are wrong.

My plan is to rename throughout: `getCenterLatitude`, `getCenterLongitude`, `getLatitudeSpan` and `getLongitudeSpan`, plus honest local names. `expand` then uses real latitude and longitude values. I'll rewrite its `setBounds` call as west, north, east, south: `lon-lonSpan`, `lat+latSpan`, `lon+lonSpan`, `lat-latSpan`. If I substitute the old meanings into the old call, it produces exactly those four values, so the bounds are the same. I'm deliberately not swapping the bodies under the old names to make X mean longitude. That would silently change what every existing call returns, and a missed call site would put a point in the wrong place with no compile error. New names make the compiler flag every caller.

That means I have to update every caller. The offline map layer's initial centre, the zoom-in and zoom-out commands, `MapController`'s viewport-change and track-fit paths and its follow-GPS offset all need it. So do the update thread's centre point, `GLView`'s focus projection, the fling gesture layer and the track layer's provider offset. Each one that builds a point passes the latitude first into `GeoPoint` or `setLatLng`, and that order stays as it is, only under the new names. The span helpers are private, so only `getZoomLevel`, `getAltZoomLevel` and `expand` use them. The wrap logic and the arithmetic in both zoom methods stay the same.

For tests, the map test's pan check, `under` helper and fling check, and the active-screen test's latitude assertions, should switch to the new accessors with their expected values unchanged. A scroll should still move only the centre longitude and leave the centre latitude fixed within 1e-6. The track-graph taps should still land on latitudes 48.12 and 48.1. If those pass unmodified apart from the names, the rename kept behaviour identical.